The photo attachment screen can crash or show a broken album list. If the user leaves the screen while thumbnails are still loading in the background, the app crashes when the loader tries to post the result back. The album list can also be read while a rescan is rebuilding it. Any image path that contains an '&' gets cut short, so the album cover and folder come out wrong. The screen should survive being closed mid-load, never show a half-built album list, and handle such paths correctly.

The thumbnail loader runs off the main thread. Once it has cached the bitmap it calls getActivity().runOnUiThread(...). If the fragment has been detached by then, getActivity() returns null and this throws. I'll read the host into a local Activity once and return early if it is null. That avoids a second call to getActivity(), which could race. The AsyncTask completion callback, oddly named a, uses the activity field without a check, so it gets the same early return before it builds the PhotoAlbumAdapter.

scanAlbums is synchronized on the fragment, but it clears and refills the shared albums list. Meanwhile the completion callback hands that same list to a new adapter, and synchronized on the method does not cover that reader. I'll wrap the clear-and-rebuild in synchronized (albums) and take the same lock around setAdapter, so the adapter is never built against a list that is partway through a rebuild. The adapter keeps a reference to the list, so later mutation is still possible. Whether the adapter copies the list probably needs a look. The cursor in scanAlbums appears to be a field. I'll make it a local initialised to null so concurrent scans can't trample each other's cursor. The finally or close logic that references it should still compile, but I'll check.

Each entry is stored as "something&path", and split("&")[1] drops everything after a second '&' in the path. Taking the substring after the first '&' keeps the whole path, and dirPath then comes out right. A test should cover a path such as /sdcard/a&b/c.jpg, giving cover /sdcard/a&b/c.jpg and dir /sdcard/a&b. It should also detach the fragment before a load finishes and expect no crash.